When the browser client reconnects after a lost connection, the "not responding" dialog stays on screen in every open browser activity. It should close once the connection is back. Other code also needs to ask any browser activity whether it is a private-browsing one.

The activity tracker walks every PuffinActivity on a connection change. It calls dismissNotRespondingDialog and onBrowserClientConnected, and it replays the recorded connected state to activities that start later. The base class has no connection hook with that name, so it needs a default. Putting it on PuffinActivity means each subclass does not have to repeat it. On connected it closes the leftover dialog, and on a disconnect it does nothing. I still need to check that dismissNotRespondingDialog is harmless when no dialog is showing, because the replay path can call it early. I also add an isIncognito that returns false here. The private-browsing activity overrides it to return true, so callers need no instanceof checks.

The same change renames things to match other files. BrowserClient's singleton is now BrowserClient.sInstance, so onCreate reads that field. The abstract getNavigator becomes getHostBridgeCompat. Every subclass override and every caller must be renamed with it, probably starting with MultiTabActivity. Tests should pin down four things. A connected=true call closes the dialog. A connected=false call leaves it open. The replay on a late-starting activity works. isIncognito is false for normal activities and true for the private one.